The agent has no shared place that holds its backup sets, so plug-ins cannot list them or read their selections. A report plug-in needs to attach each set's selection to its notification mail. The wanted outcome is an agent-wide registry of backup sets that plug-ins and the host reach through the Manager singleton.

The Manager singleton currently holds a CoreFactory and a CopyOnWriteArrayList of RpcListeners, and exposes getCoreFactory. Nothing in it tracks backup sets. A plug-in that wants to export each set's selection, such as a report plug-in attaching it to mail, has no way to find the sets. I am writing a BackupSetManager that keeps the sets in a CopyOnWriteArrayList and can write their selections to an HTML page. Manager will own one final instance, created eagerly, and expose it through getBackupSetManager. That way plug-ins reach it the same way they already reach the core factory.

I am not putting it inside CoreFactory, because the sets are agent state rather than factory output. Keeping it next to rpcListeners matches the existing pattern. Since the singleton lives for the whole process, sets added in one test stay for later ones, so tests should probably register fresh sets. A test should check that getBackupSetManager returns the same instance on every call. It should also check that an added set shows up in the exported selection, marked as included or excluded.